Saving a screenshot can leave its output file stream open when compressing the bitmap or flushing throws. Any failure in the save is also swallowed without a trace. The stream should always be closed, and failures should be reported so that broken saves can be diagnosed.

Right now ScreenshotHelper opens a FileOutputStream for a timestamped PNG and then calls bitmap.compress, fos.flush and fos.close one after another. If compress or flush throws, close never runs and the file handle leaks. The outer catch (Exception e) is empty, so the method just returns false and nobody learns why. I am wrapping compress and flush in a try with fos.close in a finally. Try-with-resources would also do it, but the compress result has to go into flag, which later code uses, so I declare flag first and assign it inside the try. If close throws as well, that exception reaches the outer catch, which is acceptable.

For the empty catch I call ErrorUtils.printExceptionInfo(e). I think that is the project's existing helper, but I still need to confirm it is imported and does what its name says. The method still returns false on failure. A test should make compress or flush throw, then check that the stream is closed, the method returns false and the exception is logged.